The sync adapter reads the cached session ID through hard-coded literals: the preferences file name "preferences_auth" and the key "cached_session_id". It also passes a bare 0 as the mode. If the login code ever renames either string, syncing quietly loses the session. The lookup should share one definition with the code that writes it, so the two cannot drift apart.

Right now getSessionId opens the "preferences_auth" shared preferences with mode 0 and reads "cached_session_id", falling back to null. Those strings are repeated in this file rather than coming from wherever the auth flow stores the session. A typo or a rename on either side would give null here with no error, and the upload path would run without a session. Other fragments in this cleanup already read their argument keys from the owning class's constants, such as RestoreVerifyCodeFragment.CODE, instead of literals. The same fix fits here. I'll point the adapter at Tag.PREFERENCES_AUTH and Tag.CACHE_SESSION_ID in the model package, and replace the 0 with Context.MODE_PRIVATE, which is the same value but says what it means.

The constants must keep the exact existing strings, or sessions already cached on devices become unreadable. I should also check that whoever writes the session ID uses the same constants. While I'm editing the imports, I'll sort StatusLine after HttpStatus. A useful test writes a session under the constants and checks that getSessionId returns it, and returns null when nothing is stored.